The job tests (the main shell jobs, the wear jobs and the receive-readings test) each carry their own copies of the same setup: the application handle, turning Bluetooth and location on with BleService bound, main-looper idling and polling, user-style taps, emptying the greenDAO tables, and reopening ButterKnife's click debounce. The copies have already drifted: some grant the Bluetooth scan permissions and some don't; some clear the DAO session cache and some don't. I want this setup defined once and shared by every job test, so each test states only what makes it different.

MainShellJobsTest currently builds its own world. It keeps a private `app` from RuntimeEnvironment. Its `freshProcess` reopens ButterKnife's `DebouncingOnClickListener.enabled` by reflection and deletes every DAO's rows. It has a private `radioOn` that enables the adapter, enables the GPS provider and registers a BleService binder for bindService. It also defines `runUntil`, which idles the main looper 200 ms whenever the condition is false, a `tap` that sleeps 510 ms because `AppUtils.isDoubleClick` drops taps within 500 ms, and `started`, which drains `nextStartedActivity`. WearJobsTest carries near-identical copies, plus an `@After` that idles the looper, and its `radioOn` also grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT. This one doesn't, so job20 and job21 grant those permissions themselves next to READ_PHONE_STATE.

The cause is plain duplication. AppTest already starts the backend, marks the app running and empties the DAO tables, but the helpers each job needs have grown separately in each subclass. The DAO cleanup here is also weaker than the base's: it deletes rows but does not `clear()` the session, so cached entities from an earlier test can survive.

My plan is to move all of this into AppTest. It gets a public `app` getter, the debounce reset in its `@Before`, an `idle(ms)` helper that `waitUntil` and `stopBackend` also go through, and `runUntil`. I'll also give it `radioOn`, `tap` and `started`, since several tests need them. MainShellJobsTest then keeps only `Utils.init(app)` and clearing `mBleService` and `mac`, which are specific to its jobs. The alternative would be a separate helper object or a second base class for BLE tests, but the main shell and wear job tests already extend AppTest, and ReceiveReadingsTest can simply start extending it too. One base keeps the ordering guarantees in one place.

The permission grant matters. If the shared `radioOn` grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, as WearJobsTest's version did, then job20 and job21 only need to grant READ_PHONE_STATE themselves. I need to confirm the base version really grants both. Otherwise reconnect-by-serial would silently stop scanning, and that test would time out rather than fail clearly. I also need to check the order: JUnit runs the superclass `@Before` before the subclass's, so the DAO clear and debounce reset happen before `Utils.init` and the `mBleService` reset. That should be harmless. The base `@After` already idles the looper before stopping the server. That lets ButterKnife's posted re-enable run, which MainShellJobsTest already inherits.

The remaining imports follow from the removals: ComponentName, Context, LocationManager, Looper, View, DebouncingOnClickListener, BleService, DaoManager, RuntimeEnvironment and Duration are no longer used here. `connectedBroadcasts` and the permission-denial helper stay, because they are specific to this file. WearJobsTest and ReceiveReadingsTest drop their copies the same way, and ReceiveReadingsTest's own upload ServiceController probably moves into the base as well.

As for tests, nothing new is asserted. The point is that jobs 18 through 25 keep passing unchanged against the shared helpers. Job20 in particular shows that the scan permissions still come from `radioOn`. Running the whole class in one JVM, in any order, shows that the debounce reset and the session clear really isolate tests. A tap in a later test must not be swallowed, and no Wear or Sg row from an earlier test may appear.